The issue reader has tests only for opening an issue and for the empty-issue case. The behaviour readers actually rely on has no coverage: moving between pages (jump, swipe, next/previous, history), the menu chrome with its contents list, filter and jump bar, how each layer type of the sample issue is built, conditional tap effects driven by variables, and sharing and the picture viewer. I want tests that drive the sample issue through all of this the way a reader would. Any stack-pager behaviour that keeps those paths from working should be fixed so the tests pass.

Today the activity test opens an issue, finds a page by tag, and checks that an issue with no pages finishes with the "no pages" toast. Nothing exercises a real issue past its cover. I'll add helpers to the test class. One opens the unpacked sample "mag.issue1" and waits until the page view is built. One waits for a named page to be current and built. One taps a view's centre with a down/up MotionEvent pair. One fetches a layer's view by name through findObjects. One schedules a TapEffect of a given type with a play count of 1, so page turns can be driven the way the issue's own effects drive them.

The navigation test should reach a page in every supported way. That means goToPage(1, 1), then TAP_PREVIOUSPAGE and TAP_NEXTPAGE effects, then setCurrentItem on the ViewPager. At the end the history reads cover, features2, interactive. The menu test should click the first top button and check that the top overlay becomes visible with the bottom bar fully opaque. The third button opens the table of contents, which should list 4 entries and drop to 1 after typing "more features" into its filter. Picking that entry opens features2 and closes the contents. A second pass should use the bottom jump bar's "interactive" thumbnail. The layer test visits the first page of each of the three sections and maps every layer name to the class it was built as. That covers the slideshow, story, clipped items, video, grid table, map, animation, page frame, scratch/paint, toggle image and image slide views. The tap-effect test checks that VISITS starts at "1". A headline tap stays on the cover when VISITS is "0" and jumps to "features" when it is "1". The sharing test checks that the photo tap starts PictureViewerActivity with both file names. The "wipe" layer on features2 shows a share dialog with Facebook hidden and Twitter visible, and its email button starts a chooser wrapping ACTION_SEND.

The stack pager probably also has a gap around page changes. Stack only populates in response to scrolling and similar events. A page selected between layouts may never reach the adapter, so the chrome and the "current page" lag behind. ViewPager avoids this by populating on every measure, and I'll do the same in Stack.onMeasure. The catch is that populate adds child views, and both addView and the re-sort of the drawing order call requestLayout. Doing that from inside measure would trigger another layout pass and could loop. So I'll set an inLayout flag around the populate call. While it is set, addView goes through addViewInLayout, and the drawing-order update skips requestLayout. Outside measure, both behave exactly as before.

In StackPagerAdapter, the announcement to the chrome currently fires whenever either the current or the previous view is set. The fields are cleared only inside that branch. A page that is still a placeholder then announces with a null current view, which is wrong. I'll announce only when currentView is non-null, since the issue pager announces a placeholder page once it is built. I'll clear both fields unconditionally so that a stale previousView cannot leak into a later announcement.

The edge cases are mostly ordering. A populate during measure must not re-enter layout. An announcement must never pair a null current view with a leftover previous one. The tests also wait on pageBuilt and the menuAnimating and tocOpen flags rather than assuming synchronous transitions.

What the tests pin down is observable reader behaviour: the history order, overlay visibility and alpha, contents counts before and after filtering, the exact class for each layer name, the variable-gated jump, and the intents and dialog buttons sharing produces. Those should stay stable across internal refactors of the pager.